Some comments in the client banner code are loud shouted section headers: "--- MULTI-DOMAIN SLOT LOGIC ---", "--- DYNAMIC POSITIONING ---" and "PASS ANIMTYPE TO PARTICLE RENDERER". They add noise and don't match the plainer comment style elsewhere. Tidy them up so the code reads cleanly, with no change in behaviour.

In ClientBannerManager, the update path starts its active-domain handling with a banner-style comment, just before it reads ClientTickHandler.activeDomains. The render path has two more such markers. One is the "dynamic positioning" header above the isTop / targetYCenter / targetXOffset math. The other is an all-caps note above the renderCursedParticles call saying animType is passed. Neither explains anything the code doesn't already say. The slot cleanup below the first marker already has its own numbered comment ("1. Clean up slots…"), so that header adds nothing either. I'll delete all three rather than reword them. Rewording would just keep restating what the next lines plainly do.

This is comment-only work, so behaviour stays the same. The slot logic, the positioning math and the particle and background calls are untouched. The same pass is cleaning the "Tier 2" / "TIER 3" labels in ClientTickHandler's lookup comments down to plain descriptions. There's nothing to test beyond the build still compiling.